When the interstitial's close-button timer fires, the listener hands its action to an opaque helper, i0_2.q, from an unrelated package. From the code it is unclear what actually happens. The timeout should plainly ask the presenter listener to show the close button, so readers and maintainers can follow the behaviour.

Today InterstitialTimerListener.onTimePassed passes interstitialAd.g.get() and i0_2.q to Objects.onNotNull. The consumer is only applied when g holds a listener, and nothing happens otherwise. The consumer lives in com.mopub.mobileads and has an unclear name, so nothing here says what the timeout does. I intend that, when a listener is present, its onShowCloseButton gets called. Saying that directly with a method reference to InterstitialAdPresenter.Listener::onShowCloseButton removes the dependency on i0_2. I would rather do that than rename or wrap the helper. The richmedia TimeoutListener gets the same treatment with i0_2.z, so the two stay consistent.

The null path must not change: an empty g still does nothing. The import of i0_2 goes, and InterstitialAdPresenter comes in. The comment should also be updated, since it still names i0_2. I still need to check whether anything else uses i0_2 before dropping it. A test should fire the timer with a mocked listener and verify that onShowCloseButton is called exactly once. It should also fire the timer with g empty and verify that nothing is invoked.